GameScreen2 is hard to read because many methods copy `this` or a parameter into a throwaway local (`screen`, `musicScreen`, `target`, `key`, `source`, `value`). Some also use assignment-inside-expression forms such as `(state = this.game).running`. Anyone reading the music loop, the key handlers, `hideNotify`, `drawTextLines` or `getPalNum` has to stop and check that the alias really is the same object. I want these methods to use `this`, the parameters and plain declarations directly. Behaviour must stay exactly as it is, so that later fixes to music and input handling are easier to review.

Right now several methods in GameScreen2 work through redundant aliases. `startMusic` builds a local `path` and a local `screen` equal to `this`, then creates the MIDI player, realizes and prefetches it, sets a loop count of -1, fetches the VolumeControl and calls `setVolume` through that alias. `run` makes `screen` and then `musicScreen` on every frame, both pointing at `this`, and reads `musicPlaying`, `volume`, `player`, `volumeControl` and `game.chapter` through them. `keyPressed` and `keyReleased` copy `this.game` into both `target` and `state`, and copy `keyCode` into `key`, then use these names interchangeably. `drawTextLines` aliases `lines` as `source` and `this` as `screen`. `getPalNum` assigns to `value` and returns that assignment in one step.

None of this is a bug. It costs review time, though. In `keyPressed` the guard reads `target.running` while the rest of the method uses `state`, so a reader has to confirm that the two are the same object. In `run`, the `screen` and `musicScreen` locals sit inside the loop body, so the music logic looks as if it might act on a different instance than the one controlling the loop. `pointerReleased` and `hideNotify` use the `(state = this.game).field` form, which hides the declaration inside an expression.

My plan is a purely mechanical substitution. Every alias is replaced by what it holds: `this` for `screen` and `musicScreen`, `this.game` bound once to `state`, the `keyCode` parameter for `key`, `lines` for `source`, and the literal "/0.mid" inline in the `createPlayer` call. Assignment-in-expression forms become a plain declaration followed by the test or assignment. `getPalNum` returns `this.midlet.getAppProperty("palnum")` directly and so still returns null when the attribute is absent. I am not merging the duplicated chapter checks (3, 13, 4, 5) in `run` into a helper or a set lookup. That would change how the code is shaped, and this pass should stay easy to verify as no-op.

I need to check that evaluation order and side effects stay the same. Every removed alias is a final-in-practice local assigned once from `this`, a field read, a parameter, a literal (`path`) or a method call (`value`). Nothing writes to `this.game` or to the parameters in between, so each replacement reads the same value. In `keyPressed`, `state.keyCode` is reassigned partway through, but the comparison `keyCode != state.keyCode` is made before that assignment, exactly as `key != state.keyCode` was. In `drawTextLines`, `lines.length - 1` and `source.length - 1` are the same array. The try/catch blocks in `startMusic`, `hideNotify` and `run` keep the same extent, so exceptions are swallowed or printed as before. Every statement stays in the same order.

No other file needs to change, because no signatures, fields or visibilities are touched. The code comments stay where they are, next to the statements they describe. I will drop the blank line left behind by the removed `screen` declaration at the top of the loop body only if that does not affect readability.

Tests can't easily exercise MIDP Canvas callbacks. If there is a harness, it should confirm that `keyPressed`/`keyReleased` leave `keyCode`, `lastKeyCode`, `lastKeyHeld` and `actionPending` in the same state as before for sequences of two overlapping keys in chapter 13. It should also confirm that `hideNotify` still sets `musicPlayState` to 1 and stops music, and that `drawTextLines` clamps `lastIndex` to `lines.length - 1` when too few rows remain. Beyond that, a successful compile and a manual run through the chapters that start music are the main checks.